In MorphMovement.bodyRoll, the local variable names do not say what the values are. "mirroredManoeuvre" is misleading, and "turnDirection"/"strafeDirection" hold roll amounts, not directions. I want the names to describe their roles so the roll maths is easier to read and tune, with the behaviour unchanged.

The method bodyRoll returns zero for non-finite input. It scales the result by an activity factor from speed/.05, clamped to 0..1. The roll has two parts. One is a turn part, -yawDelta*8. The other is a strafe part: sideways over speed, clamped to ±1, times 30, then times one minus the clamped absolute yawDelta. The difference of the two, times that factor, is clamped to ±35. The factor called mirroredManoeuvre has nothing to do with mirroring. It fades the strafe part out as yaw rate rises, so strafeFade names it better. The other two values are roll contributions in degrees, not directions, so turnRoll and strafeRoll fit.

This is only a rename of locals. The arithmetic, clamps, sign convention and return stay exactly as they are. Because the names are local, no other code needs to change. Any existing test of bodyRoll should still pass without edits.